The category screen, and several screens next to it, name key fields with throwaway names like `temp` and `id_2`. In the category screen, `temp` is really the list of top-level categories behind the horizontal strip and the search button. `id_2` is really the id of the category whose content is being shown. The same meaningless names turn up in the search, program and book-detail screens, where they mean different things. Readers have to trace every use to learn what a field holds. Fields and their comments should carry names that say what they hold, with no change in behaviour.

In the category screen, `temp` holds only the categories whose parent id is 0. They are added one by one when the category response arrives, and the same list is handed to the `rcyHorizontal_Cat` adapter for the strip. The search button reads `temp.get(index).getId()` and only does so once the list is non-empty. The strip click marks exactly one entry as selected and reads the tapped entry's id. `id_2` starts as the "mediaid" extra. A strip tap overwrites it with the tapped category's id. It is then passed as "cat_id" to the media player and, in `populateMedia`, becomes the single entry of `selectedCategoriesList` when there are no subcategories. Nothing in either name says any of this, and the comments around them have to explain it every time.

The fix is a pure rename. I will use `topCategories` for the list and `categoryId` for the int, and reword every comment that mentions the old names so the prose matches. That covers the comment on `index`, the search-button guard, the selection loop, and the two notes in `populateMedia`. Logic, ordering and the request URL stay exactly as they are.

I could rename `id_2` to one project-wide name everywhere it appears, but that would be wrong. In `BookDetail` the field holds a download key from `SharedPreferencesFunctions.getDownloadKey`, not a category id, so it becomes `downloadKey`. Its `list` field is a single `Bookmodel`, so `book` fits. In `Search` and `ProgramActivity`, `id_2` is read from the "id" extra and is a category id, so `categoryId` fits there. `Search` also has `temp`, `temp1` and `temp2` with separate roles: scoped top-level categories, subcategories and flattened leaves. Each gets its own name. The adapter's `hojcat` parameter becomes `list` to match the field it sets. Each name follows the meaning in its own file, not a mechanical mapping.

The Intent extra keys are strings shared between activities: "mediaid", "id", "cat_id", "index" and "search_media_description_argument". They must stay byte-for-byte the same, even where a key happens to resemble a renamed field. Renaming them would silently break the handoff between screens.

The fields in the category screen are package-private, so another class in the same package could reference `temp` or `id_2` directly. I still need to search the project for such uses before compiling. I also need to be careful with shadowing. The search button's handler declares a local `Intent i`, and the selection loop uses `int i`. The rename must touch only the field references and no similarly named locals. Any remaining `temp` or `id_2` in other files that are part of this effort needs the same per-meaning treatment, not a blanket replace.

Since behaviour must not change, tests should lock in the current outputs, not new ones. Tapping the search button before the category response should start nothing. After the response, the "id" extra should equal the id of the top-level category at `index`. A strip tap should leave exactly one category selected and cause the media player to receive that category's id as "cat_id". When a category has no subcategories, the media request should contain only that id and start from page 1. A build of the whole project will catch any reference I miss.